In the subscribed challenges list, scrolling to the bottom asks for the next page. If I leave the screen before that page arrives and then come back, scrolling to the bottom again never brings the missing challenges, so the rest of my subscriptions stay out of reach until the app is restarted. The page that was interrupted should simply be asked for again on the next scroll after returning. The discover feed's pull to refresh has the same problem and should also work again after returning.

Right now `onPause` in `ChallengeListFragment` unregisters the preference listener and calls `cancelAllRequests()`. A cancelled request calls back no listener, so `hideLoading()` never runs. `isLoading` stays true, which blocks both scroll paging and the reload in `onResume`. Clearing the flag alone is not enough. When an appended page is requested, `offset` has already been stepped and `loadMode` is 1, so the next scroll would skip the page that never came. I plan to call `hideLoading()` from `onPause` right after cancelling. Inside `hideLoading()`, if `loadMode` is still 1, the appended page did not arrive, so I step `offset` back by one and set `loadMode` to 0. I could patch this only in `onPause` or `onResume`, but putting it in `hideLoading()` also covers a failed request and an unreadable answer, which end the same way. This relies on the success path leaving `loadMode` at something other than 1 before it hides loading. I still need to check that, or a good page would be undone. `ChallengesFragment` has the same issue with its refresh: its `onPause` should stop refreshing after cancelling, so `onResume` can load again.

The test seeds twelve challenges that alice is subscribed to and opens the list. It waits for a page of 10 plus the seeded ad, 11 rows in all. It then fires a scroll at the last visible row, pauses and resumes the activity before the page lands, scrolls again, and expects 13 rows.